The in-app review helper calls the review manager and the app context through names that are unclear, such as `LaterArchive`, `ValneLio` and `NorreBex`. This makes it hard to confirm that it really requests and launches the review flow. It should read plainly against the Play review API and the app's base context, with unchanged behaviour.

Today the helper runs inside a try block. It builds a manager from a factory-like call that is given the application context. It then requests a review flow. On a successful task it launches the flow with the activity and `task.getResult()`. Otherwise it calls `ReviewReporter.report` with `RESULT_FAILED`. Any exception is printed and swallowed. The logic is fine, but each review-manager and app-context reference uses an unclear name like `LaterArchive_2` or `TelroRex_2.LaterArchive.NorreBex()`. Nobody can check it against the documented API. It probably also breaks if those names stop resolving.

I am mapping each call to its plain name: `ReviewManager`, `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`, and `BaseApplication.getContext()` for the context. I could wrap all of this in a new abstraction, but that would change more than the readability problem needs. So I keep the structure, the comments and the swallow-all catch exactly as they are. `ReviewReporter.report` has the same issue, so it should call `EventReporter.report` with the same "ud_in_app_review" event and bundle.

Tests should cover three cases:
- The failure path reports `RESULT_FAILED` with the application context.
- The success path launches the flow with the given activity and the result.
- An exception from the factory never reaches the caller.